Several image-loading methods in DggImageLoader wrap Glide call chains in repeated raw casts to RequestBuilder. This makes them hard to read and triggers raw-type and unchecked warnings. The casts add nothing, because Glide's builder methods already return a typed builder. I want these chains written as plain fluent calls that load the same images with the same options: placeholder, error image, fit/crop, rounded corners and skipped memory cache. The RequestBuilder import should go once nothing uses it.

Three methods currently build their Glide requests through nested raw casts. The default-image loader casts the result of apply(requestOptions).fitCenter() to RequestBuilder before into(header). The two rounded-corner loaders, one that appends a size suffix from setImageSize and one that uses imgUrl as given, wrap fitCenter(), skipMemoryCache(true) and placeholder(defColor) in three layers of casts. Each method chained off Glide.with(context).load(...) probably already returns a generically typed RequestBuilder, so the casts only erase the type parameter. That produces raw-type warnings and hides what the chain does.

The fix I want is to drop every cast and let the chain flow: load, fitCenter, skipMemoryCache(true), apply(options), placeholder(defColor), into(header) for the rounded loaders, and load, apply(requestOptions), fitCenter, into(header) for the default one. I considered a shared helper that returns a typed RequestBuilder, but these are one-line chains, so plain fluent calls read best. The call order stays exactly the same. That matters because Glide merges options in order, and fitCenter after the centerCrop inside requestOptions, or apply(options) after fitCenter, must keep its present precedence. The null-context guard in the first method stays as it is. After this, nothing in the file seems to reference RequestBuilder, so its import can go.

Behaviour should not change. The file needs to compile against the project's Glide version without raw-type warnings. A test or manual check should confirm that each method still shows the placeholder while loading, applies rounded corners in the rounded variants, and falls back to img_default_80 on error in the default loader.